The TV profiles screen cannot get the tokens of accounts linked to the signed-in user. It needs their exchange tokens, and then fresh tokens for those exchange tokens, to load the related profiles. The repository DI component does not provide a way to get at them, so the profile feature cannot be wired up.

TvRepositoryComponent exposes the TV-side repositories, among them tvValvoroRepository, notificationsRepository and adFreeSubscriptionRepository. The profile feature pulls some of its dependencies from this component. Its deviceSettings slot needs something that can fetch exchange tokens by user id and access token, and refresh tokens from a list of exchange tokens. The TokenRepository interface in the authtokens package provides that, but the component has no property for it. So I add a tokenRepository property, typed as that interface, and a short doc comment saying the profiles screen uses it to load linked-account tokens.

I keep it on the shared repository component and not in TvProfileComponent, because the feature already reads repositoryComponent for this slot. Whatever implements TvRepositoryComponent now has to supply a concrete TokenRepository. That binding still needs a look. A test should check that the component resolves tokenRepository and that TvProfileFeature receives it as deviceSettings.